The helper methods that carry on buildRef's attribute wiring in the generated form classes have meaningless names like anothermethod0 and anothermethod1. Readers cannot tell what they do or that they only continue buildRef. Give them one descriptive, consistent name in every form and page class.

In this form, buildRef wires slots 6 to 295 and then, as its last step, calls a private helper named anothermethod0. That helper sets TabCaption for slot 296 through formRoot.attr. The Javadoc on buildRef also names anothermethod0. Other forms and pages use the same pattern, and one (Form__BHB202) numbers it anothermethod1, so the suffix says nothing. One comment elsewhere gives the reason for the split: a single Java method's bytecode cannot exceed 64 KB. The split stays; only the name is the problem. I'll rename every one to buildRefPart2, which says it is the second part of buildRef, instead of just renumbering the suffixes.

The method is private and is called only at the end of buildRef, so the rename stays inside each class. Call order and behaviour do not change. The Javadoc and inline comments that mention the old name need updating too. Before finishing, I still need to search the project for any leftover anothermethod references. A compile plus an existing form-build test should confirm that slot 296 still gets its TabCaption last.